The driver app's central screen-and-trip state type is called Pantalla. That name describes a screen, not the trip data it actually carries: offers, photo confirmation messages, timestamps, forgotten trips and so on. Readers of the many state-update helpers keep having to translate it in their heads. The type should be renamed to something that says it holds the trip state, and every place that casts to it or copies it should use the new name. The app's behaviour must not change: each update must still alter exactly the same fields as it does today.

In this formatter, one mode is picked per instance and handled in a switch. Cases 5, 16, 17, 18, 23, 24, 27 and 28 take the incoming object, cast it to Pantalla, null-check it under the label "it", and return Pantalla.copy with a long run of positional placeholders followed by four trailing int masks. Case 5 puts the delivery-photo confirmation text into the copy. Case 17 stamps System.currentTimeMillis(). Case 18 places CollectionsKt.emptyList() under the -49153 mask. Case 23 passes true in the same slot where cases 24 and 28 pass false, and all three use the -134217729 third mask. Case 27 uses -513 in the third mask. Case 16 changes only the last mask, to 383.

The need is naming, not behaviour. The state type is being renamed to TripState across the project, so this file has to follow. Otherwise the casts and the static copy calls no longer resolve. The change here is mechanical: each local declared as Pantalla becomes TripState, each cast changes type, and each Pantalla.copy becomes TripState.copy. The local names state through state8 stay as they are.

The code's own comments warn that the trailing mask values decide which arguments are applied, and that masks and argument positions must change together. That settles the approach. I don't touch a single argument or mask. I don't try to collapse the long calls into something tidier, and I don't merge cases 24 and 28 even though they already produce identical copies. Any edit to the argument list would shift later positions and silently write the wrong fields. A pure rename keeps every positional argument and every mask exactly as it is, so the fields each case replaces stay the same.

Some calls elsewhere in the project appear to go through a copy$default method on the renamed type, while this file calls copy. I keep the method name this file already uses. Whether the renamed type still provides copy with this exact signature and mask arity needs a check when compiling, because a mismatch there would not be a naming issue. The unused inForeground locals read from MainActivity stay as they are. Removing them is not part of this task.

Edge cases are few because nothing is computed differently. Case 17 still gives a different state on each call because of the wall-clock read. Case 5's message string must stay byte-for-byte the same, since the client sees it. The default branch and the non-state cases (coordinate and bounding-box formatting, string handling, the Pair entry) don't involve the type and are left alone. Beyond this file, every other cast, copy call, field access and doc comment that names Pantalla has to move to TripState in the same pass, or the build breaks. Any serialized or reflective use of the class name would also need a look.

A test should pin behaviour, not names. For each state-returning mode, I build a state with known field values, invoke the formatter, and assert that only the intended field differs. Case 5 should show the confirmation message. Case 18 should show an empty list in the masked slot. Case 17 should show a timestamp at or after the value captured before the call. Cases 23 versus 24 and 28 should differ only in that one boolean. Case 27 should show its -513 field reset. Case 16 should show its own reset. Running the same assertions before and after the rename shows that the masks still line up.